Several faction command handlers use local variable names that don't describe what they hold. LeaveCommand calls the acting FactionPlayer `spayer` and the Faction `emp`. SetHomeCommand does the same, PromoteCommand uses `player1`/`player2`, and elsewhere a FactionPlayer is even named `faction`. These names make the leave/sethome/promote checks harder to read and review. I'd like them renamed to say what they are, with no change in behaviour.

In LeaveCommand.proccess the caller's FactionPlayer is held in `spayer` and their Faction in `emp`. All the guard logic reads through those names: the raidable check via isTrulyRidable, the more-than-one-member check, the leader check, and the optional claim-position check using block X/Z. None of that logic is wrong. The trouble is that `emp` gives no hint that it is a Faction, and someone reading these guards has to scroll back to the declarations. I'm renaming them to `factionPlayer` and `faction`, which fits names already used elsewhere, such as the loop in NameTagManager. I'm leaving the method name `proccess` and `isTrulyRidable` alone. They are probably part of a base class or the Faction API, and renaming them would reach beyond this file.

The same cleanup goes across the sibling files so the codebase stays consistent. SetHomeCommand gets the same pair of names. PromoteCommand's `player2`/`player1`/`t` become `self`/`target`/`uuid`. NameTagManager's loop variable becomes `other`. PlayerTagReplacer's misleading `faction`, which actually holds a FactionPlayer, becomes `player`, and the comment apologising for that name goes away. Every rename is local to its method, so no callers are affected. I need to check each use is updated and no new name shadows an existing one, such as `player` in the Bukkit-facing methods. Existing tests of leave and promote behaviour should pass unchanged.